The top two ranks show the wrong title. A player at rank 6 or rank 7 sees the rank 5 title, so progress past rank 5 is invisible. Each rank should display its own name, and a test should catch any regression.

In AccountController, RANK.toResource maps each rank to a string resource. The switch cases for RANK6 and RANK7 both return R.string.ui_rank5, probably left over from when only five rank strings existed. The fix is to return ui_rank6 and ui_rank7 from those cases. I would still check that both strings exist in every locale, so no translation falls back to something unexpected.

The existing AccountControllerTest only checks that getRankByLvl picks the right enum constant (for example, level 13 gives RANK7). It never checks the resource that constant maps to, which is why the copy-paste mistake went unnoticed. I will add assertions that RANK.getByLvl(11) maps to ui_rank6 and RANK.getByLvl(13) maps to ui_rank7. That pins down the enum-to-string step for the two cases that were broken. It needs the app's R class imported into the test.